In the redemption orders list ("我的兑换"), an order still waiting for payment has a 支付 action, but it does not lead to a payment. A user who tapped it should land on that order's detail screen with payment already started, choose Alipay or WeChat, and on a successful payment reach the redemption success screen for that order. The detail screen should also offer its own pay action for a waiting order, next to cancel. Without this, users cannot finish paying for a redemption they began earlier.

Today MyConvertDetailActivity is opened with a goodsOrderId, loads the order detail, binds it and lets a waiting order be cancelled through a confirm dialog. It has no way to pay. So the list's 支付 can at best open the detail, and the user is left with cancel as the only action. I will give the detail screen a needAutoPay flag that the list sets. When the order detail arrives and shows orderGoodsStatus 1, the screen starts payment once and then clears the flag, so a later reload does not open the pay sheet again. The screen's own pay button calls the same startPay path. That path loads the pay types, shows the pay sheet and hands off to AliPay or WXPay through EasyPay. After the callback it checks the pay status with the server before opening the success screen. I am reusing the same pay pieces as the goods flow rather than sending the user back through a fresh redemption.

The list side still needs a look, to confirm that its 支付 routes to /common/myConvertDetail with needAutoPay set for the right row.

The test should pin down the whole path from the list. It seeds a waiting order owned by the test user, taps 支付 only on the row whose shopNameTv matches, then follows to the detail and picks 支付宝支付 in the sheet. Alipay is made to answer 9000 and the server marks the order paid before the sheet's pay button is pressed. It then expects the detail to finish and the next screen to be ConvertSucActivity showing the order's goods name. This needs GoodsJobsTest.tapRow and pay to become package-visible.